The quality bottom sheet is written against unclear method names (U, K, Y, g0) instead of the usual fragment lifecycle callbacks, so it is hard to read and maintain. It also still uses the old video entity fields (fileName, filePath) and the old DataSource package, which the rest of the app has moved away from. It should compile against the current model and listener packages and behave as before: same title, thumbnail, menu and retained instance.

Right now QualityBottomSheet builds its menu in an override named U(), gets its context from Y(), and in K(Bundle) calls super.K and then g0(). The names are unclear, but reading the bodies, U() does the view setup: a MenuAdapter and LinearLayoutManager on the recycler view, a click listener, the title and a mini-kind thumbnail. K() does the creation work. I am renaming them to onViewCreated(View, Bundle) and onCreate(Bundle), using requireContext() for the context and setRetainInstance(true) in place of g0(). QualityDialogFragment needs the same conversion, and there I also replace the raw host-callback lookup with getActivity(). I am keeping the behaviour the same rather than reworking the sheet, because the goal is readability and consistency, not new behaviour.

The entity fields have been renamed across the project: fileName is now title and filePath is now pathVideoLocal. PasteFragment and the new DownloadAdapter already use the new names. DataSource now lives in app.listener, and the adapter's click handler becomes QualityDelegateListener. The title is still set twice, first from title and then from AppUtils.getFileName on the local path, so the file-name value still wins as before. If pathVideoLocal is null or missing, the thumbnail call probably yields null, as it did before. A test should check that opening the sheet shows the file name derived from pathVideoLocal and a thumbnail, that tapping a menu entry reaches the delegate listener, and that the sheet survives a configuration change.